PersonPayActivity's onCreate is declared native and has no Java body, so opening the pay screen does nothing usable. It should take the order URL passed in the intent and fetch the order while a loading tip shows. The fetched order should go to the existing pay flow. The screen should close if the URL is missing or the request fails.

Right now onCreate is a native declaration with no implementation behind it, so the activity never reads its intent or starts a payment. The class already has a private pay(String orderInfo) that posts finish back to the UI thread, and it defines KEY_URL. So what's missing is the step that gets the order string. I'll call super.onCreate first. Then I read KEY_URL and finish right away if it is null or empty, since there is nothing to load. Otherwise I create a LoadingTipBox and show it with a 30000 ms timeout, then request the URL with OkHttpUtil's getAsync.

The callbacks run off the UI thread, so both success and failure go through runOnUiThread. That is where I hide the dialog and then either call pay with the body or finish. On failure I log through MLog with TAG. I'm using the async client rather than a blocking call because onCreate runs on the main thread. The same move from native to plain Java lifecycle methods is happening in the gender-select and notification activities.

A test should check three things: a missing URL finishes immediately, a failed request hides the dialog and finishes, and a successful response passes the body unchanged to pay.